The composable button labels held on AppScreens have numbered names such as cachedContent050 and cachedContent093. The payment section's two submit buttons and many other screens refer to them by those numbers, so nobody can tell which caption a call site shows without looking it up. The class doc comment on PaymentSectionContent repeats the numbers and is just as opaque. The wanted outcome is that each shared label field is named for what it shows, and every reference and comment uses that name, with no change to what users see or when buttons are enabled.

PaymentSectionContent picks one of two submit buttons based on `kind`. Kind 0 uses the warning colour pair and is enabled only when the first input is not blank and the amount is above 0.0. The other kind uses the success colour pair and is enabled when the amount is positive and either the payment method is not FIADO or the second input is not blank. Both pass their caption slot as `AppScreens.cachedContent050` and `AppScreens.cachedContent093`. The numbers say nothing about the caption. The warning-coloured button is the debt save, and the success-coloured one charges a sale. Given that, I'll call them `saveDebtLabel` and `chargeSaleLabel`, and fix the class comment to use the same names.

I could leave the fields alone and add comments at each use, but the same fields are read from many classes: ProductFormContent, DebtFormContent, DebtCard, SaleFormContent and more. Renaming the fields in AppScreens is the only way every reader benefits. This is a Java field rename, so every reference has to move at the same time or the build breaks. I need to rename the declarations in AppScreens and then follow all usages across the project, including ones in files I haven't opened yet. Some names I'll pick elsewhere come from the context of the call, such as `saveProfileLabel` in DebtFormContent. They should be checked against the text each lambda actually renders.

Behaviour must not move. The `canSubmit` conditions, the colour pairs, the argument order and the trailing flags 805306368 and 490 all stay exactly as they are. A test should pin that: with amount 0.0 the kind-0 button is disabled, and a FIADO method with a blank second input disables the other kind. Each button should also still render the same caption as before the rename.